The value-class equality and hashing helpers are spread across classes whose names don't say what they do. Hashing a boolean, for example, lives in an anchor-types class. Callers like FileEntry should reach them through clearly named homes, so equals and hashCode read plainly, with no change in results.

FileEntry.equals compares name through Checks.areEqual, a null-safe equality, and then compares isDir, startCluster and size directly. hashCode starts from name.hashCode() times 31. It folds in isDir through AnchorTypes.addBooleanHash, then adds startCluster and size. Neither class name tells a reader what these calls do. I am giving null-safe equality a home with the other small checks, such as throwUninitialized, in an Assertions class. The boolean hash step goes into a small HashCodes class as addBoolean, which computes (hash + Boolean.hashCode(value)) * multiplier. I am moving callers rather than adding aliases on the old classes, so each helper has one name.

The key risk is a changed hash value. I still need to confirm that the old addBooleanHash used the same formula and argument order (hash, multiplier, value). Other callers also have to move, including PropertyReference's receiver comparison and ActionDispatcher's uninitialized-property throws. Whether Checks and AnchorTypes then become removable still needs a look. A test should pin down several things. Equal entries must give equal hash codes. The hashCode of a known entry must stay the same for both values of isDir. equals must treat two null names as equal, and a null name against a non-null name as unequal.